The keyword candidate list dialog calls its fragment lifecycle and host methods through short, unclear names (i2, x5, I3, E2) instead of the standard DialogFragment API. That makes the dialog hard to read and maintain, and it is unclear whether its detach cleanup runs at all. The dialog should use the standard fragment methods for getting the host activity, dismissing itself, detaching and finding its parent fragment. Its behaviour must stay the same: selecting a candidate or cancelling notifies the listener and closes the dialog. Several other dialogs and fragments need the same cleanup.

Today onCreateDialog builds the KeywordCandidateListAdapter and the AlertDialog.Builder from i2(). Both the item click handler and the cancel button finish by calling x5(). The detach cleanup, which clears and nulls the adapter and drops the listener, sits in an override named I3 that calls super.I3(). When the context does not implement KeywordCandidateDialogFragmentListener, onAttach falls back to E2(). Read in context, these stand for getActivity, dismiss, onDetach and getParentFragment. Their names say nothing, and against the standard DialogFragment base, an override called I3 is probably never reached or does not compile. So I swap each one for the framework method it stands for.

I keep the scope narrow. The builder calls z(...) and o(...) are also oddly named, but I leave them for now rather than guess at their meaning in this pass. The order of operations stays the same: notifySelected(i) or notifyCancel() runs before dismiss(). The row position is still passed on unchanged as the candidate index. Once onDetach nulls the listener, later notifications should only log, as the comment says. The same renaming goes into the other dialog fragments (LdacInformationDialogFragment, SpeechRecognitionHelpDialogFragment, ErrorWithLinkDialogFragment) and DeviceHistoryFragment, so they all agree.

A test should check four things. Tapping a row delivers that index to the listener and dismisses the dialog. Cancel calls the cancel notification and dismisses. When the host activity is not a listener, the listener comes from the parent fragment. After detach, the listener is null and a late notification does not crash.